Several request methods in the BI service create local variables that are used only once, right before the call to mEasyHttp.request. These include a converter held just to be passed along and a built Request. This is clutter. The methods should read more directly, with no change in behaviour.

In the heartbeat method, an AutoModelConverter for HeartbeatConfig is put in a local named parser and then handed straight to mEasyHttp.request. In the attribution method, builder.Build() goes into a local Request that is used only once. Neither local is reused, so both only add lines. I can pass the expressions inline instead. The comment above the heartbeat call already explains what the converter does, so giving it a name adds nothing. The same kind of naming tidy-up is happening in MapUtil, and this stays in that spirit.

Evaluation order stays the same. The request or builder is built first and the converter next, both before request runs. The optional third_attribution parameter is still added before Build(). The diamond in new AutoModelConverter<> should still infer HeartbeatConfig from the class argument inside the call. I'll check that it compiles. No new test is needed. Existing tests that the right converter and params reach request should still pass.